When test classes name each other through `IscTestReference`, for example A referencing B and B referencing A, or a class referencing itself, the test verification never finishes its lookup and fails instead of reporting. Such mutual references should be allowed: each class's methods should be gathered once and the lookup should end. The reported missing-method lists should also not repeat an entry when the same method name comes back more than once, for example from overloads or generated variants.

Today `getMethodsFromTestClass` finds the test class and collects its methods. If the class carries `IscTestReference`, it calls `loadMethodsFromReferenceClass` for each reference class, and that call goes back into `getMethodsFromTestClass` with the resolved name. Nothing records which classes are already on that path. A cycle, or a class that references itself, therefore recurses until the stack runs out. `TestMethod` has no content-based equality, so two entries with the same name and flag stay distinct, and any `distinct` applied to them has no effect.

I will thread an immutable `visited` set of class names along the recursion. It defaults to the starting class name, so self-references are caught too. `loadMethodsFromReferenceClass` returns an empty list for a name already on the path and otherwise recurses with that name added. I return empty rather than null so that a class skipped for a cycle is not treated like an unfound reference. The set holds only the current path, not every class seen so far, which keeps the functions free of shared mutable state. The cost is that a diamond (two references that both lead to the same class) adds that class's methods twice. That is why `TestMethod` needs `equals` on `methodName` plus `hasNotTestedAnnotation`, with `hashCode` taken from `methodName`, so the duplicates fold. The object variant of `TestVerification` gets the same path guard, and its `TestMethod` becomes a data class.

Tests should cover a mutual reference A↔B, which must terminate and return both classes' methods, and a self-reference. They should also check that two `TestMethod`s with the same name and flag are equal and hash alike, while a differing flag makes them unequal.